The view holders reach the same text-formatting and "dash when empty" helpers under two different import paths, helpers.ViewUtils and app.ui.helpers.ViewUtils. Every view holder should use one shared utility class, including the dashboard's SectionViewHolder, so formatting behaves the same everywhere and a single helper is maintained.

SectionViewHolder imports ViewUtils from the bare helpers package. It uses ViewUtils.setTextOrDash on mCountTextView and mNameTextView, and ViewUtils.formatDouble on the parsed count. When filter.count is null, or Double.parseDouble throws NumberFormatException, it passes an empty string, probably so that setTextOrDash can fall back to a dash. Other holders import app.ui.helpers.ViewUtils. That means two helper locations that can drift apart, which is the real problem here.

I am pointing everything at app.ui.helpers.CommonUtils. I keep the same method names, setTextOrDash and formatDouble, so each call site only swaps its class name and the control flow stays as it is. BidderHolder, IirProjectHolder, ProjectEstimateViewHolder and TypeAheadViewHolder move the same way, and TypeAheadViewHolder also needs formatInteger and logInvalidInput, and BidderHolder getOrdinalSuffix, on the new class. Any other users of either ViewUtils still need a sweep. A test should confirm that a null or unparseable count and a normal numeric count render in this holder the same as before.